Scanning a company's QR code today opens the join-team search screen with an empty search box. The user then has to find and type the company number, even though the code already holds it. The scanned company number should carry over into the search, so that the matching company shows up right away and the user can ask to join it without retyping.

In QRCodeUtils' scan dispatch, the other prefixes keep the parsed value: the person branch and the group branch both assign it to value and pass it on. The ENTERPRISE branch only checks that valueOf(text, ENTERPRISE) is non-null and then calls jump.jumpSearchjoinTeamActivity(), so the enterprise number is dropped. The fix is to assign the value in that branch as the others do, put it in a Bundle under "enterpriseNumber", and open SearchJoinTeamActivity through jump.jumpActivity with that bundle. I'm not adding an argument to jumpSearchjoinTeamActivity, which probably has other callers.

SearchJoinTeamActivity needs a matching change. When getBundle() is non-null, it copies the "enterpriseNumber" string into its edittext. Whether setting the text actually starts a search needs a look at its text listener; the test relies on results appearing. A test should pin down the full flow. One user signs in with a team. A second user scans that team's enterprise code. Then, after a short wait, the rv list in SearchJoinTeamActivity should hold exactly one item showing the team name.